On the plain-text reader and editor screen, turning the device throws away any edits that have not been saved yet. The screen reloads the file from storage and the typed text is lost. Also, if the text is edited while a search is open, the next and previous buttons jump to stale positions from the old text. Edits should survive a rotation, and search stepping should follow the text as it is now.

Right now onCreate always starts a background read of the file at path. It fills loadedText and posts a ReadTextRunnable to show it, or shows a toast and finishes on an IOException. After a recreation the editor has probably already restored its own text from the saved state, and then the fresh read replaces it with the on-disk contents. The simplest fix is to read the file only when savedInstanceState is null and otherwise trust the view's restored text. I don't want to stash the whole text in the bundle myself, because the view already does that. loadedText stays unset after a recreation, so I still need to check whatever else reads it.

moveToMatch only moves an index through the matches list, which was built when the query was last typed. Once the user edits the text, those offsets point at the wrong places. I will rerun findMatches on the current query before each step. findMatches probably resets currentMatch and posts its own ReadTextRunnable to highlight the match, so I compute the target index before calling it, then wrap it into the new list. Its own post then shows the right match, and the extra post in moveToMatch goes away. If the edit removed every match, matches is empty and the index is left alone.

Tests should pin both cases. Setting the text to "a cat" and pressing next must select the match at offset 2. Building the activity, typing "unsaved", recreating it and letting any background work run must leave "unsaved" in the editor.